When a recording reuses temporary stream or mic files that already hold a longer earlier recording, the new output can end with leftover bytes from that earlier recording. Releasing the recorder can also race with work that is still running. Each recording should start from clean files, and shutdown should be orderly.

In setup, `tmpStreamFile` and `tmpMicFile` are opened with `ParcelFileDescriptor.MODE_WRITE_ONLY` alone, and the detached descriptors go to `nativeRecorder.setup`. Write-only mode does not truncate. If a file survives from an earlier session, the native writer overwrites it from the start, and whatever lay past the new end stays in the file. The files are then probably read or muxed later, so that stale tail can corrupt the output or make it look longer than it is. I'll add `MODE_TRUNCATE` to both opens. That is simpler than deleting the files beforehand, and it keeps the path and the descriptor-detach flow as they are. A test should record a long session, then a short one into the same temp files, and check that each file's size matches only the second session.

In `release()`, `nativeRecorder.release()` currently runs before `scope.coroutineContext.i()`. That name is unclear, but it probably cancels the scope's work. Coroutines in that scope may still call into the native recorder after its native state is freed. I'll cancel the scope first and release the native side afterward. One thing still needs a look: whether that call only requests cancellation or also waits for the jobs to finish, since that decides whether the race is fully closed.